The code that builds signed API requests is copied in several places. PlayPresenter, DownloadManager and AppUtils each assemble the method, appkey, token and timestamp fields themselves, append the call's own fields, and then compute the sign. The copies have already drifted: PlayPresenter sends a differently cased appkey placeholder than the others. Any change to the signing scheme means editing every copy and hoping none is missed. Every signed request should be built one consistent way, with the same fields in the same order, the same appkey, and a sign over exactly those fields.

Today PlayPresenter's buildForm and buildJson each create an ArrayList of NameValuePair: method, the appkey "YOUR_APP_KEY", the user's token, and a timestamp from dateToStamp(getDateAndTime()). They then add the caller's name/value pairs two at a time. buildForm writes these into a multipart form and appends "sign" from getSign. buildJson puts them into a JSONObject with no sign. DownloadManager.getPlayInfo does the same by hand for get.video.playinfo, writing every field twice, once to the builder and once to the list. AppUtils has a private addSignedFields/addField pair, but it is tied to a builder, so the JSON path cannot use it. AppUtils and DownloadManager send "your_app_key", which differs in case from PlayPresenter's value.

I'll split the work into two public helpers in AppUtils. One returns the ordered list of signed fields from a method name plus varargs pairs. The other writes a list into a MultipartBody.Builder, appends the sign, and builds the body. Keeping the list separate from the form lets buildJson reuse it without a builder. Taking a builder as an argument lets upLoadImage keep any parts it already holds. With one source, PlayPresenter will send the same appkey as everything else. buildJson only needs the List interface, so the ArrayList import becomes List; whether ArrayList is still used elsewhere in PlayPresenter needs a look before I drop it.

Edge cases stay as they are. An odd-length fields array still overruns the array on the last pair, and the timestamp is still read once per request. A test should check several things: the exact field order in the form, that the sign is computed over that same list, the appkey value PlayPresenter now sends, and that a builder passed in with existing parts keeps them while the sign covers only the listed fields.